When a premium VOD movie is reopened so playback resumes, the player can sometimes be handed a play link whose extension is the literal text "null", such as ".../play/1001.null?token=...". That happens when the stream format is missing. The request fails and an error popup appears over the movie the user is trying to watch. No player should ever get a link with a null extension, and resuming should bring up no error dialog. The existing resume test should also catch this case, so it cannot quietly come back.

In `SeparateS1Product`, the play link is built from `movieurl[0]`, the `type` segment, the id, a dot, `format` and the token. The guard checks only that `id` is non-empty and that `movieurl` has an entry. It never looks at `format`. When `format` is null, string concatenation turns it into "null", and the player gets a link ending in ".null?token=". My fix is to add `format` to the same guard, using `StringUtils.isTrimEmpty`, so that null, empty and whitespace-only formats all fail the check. I prefer this to inventing a default extension, because a guessed extension would just hand the player a different wrong link. I still need to check what callers do when the guard fails, to make sure they fall back cleanly rather than passing something odd to the player.

The best place to pin this down is `j9PositionStoredAndResumedOnlyAfterTenSeconds`, since it already opens, leaves and reopens the player several times. The test already checks the resumed position, the "Play 00:00:30" toast and the final path. However, the path check only looks at the last player, so a bad link handed to an earlier or intermediate player would slip through.

The player probably logs each path it is given under the "IjkVideoView" tag. With `LogsOut.setmEnableLogging(true)` switched on inside this test, I can read those entries through `ShadowLog.getLogsForTag`. I then assert that no message contains ".null?". Each entry's own message serves as the failure text, so a failure shows the offending link. Because logging is a global switch, I turn it off again in `tearDown` so other tests keep their current quiet behaviour.

The user-visible symptom gets its own check. I scan `ShadowDialog.getShownDialogs()` and assert that no `ErrorTipsDialog` is still showing. Checking `isShowing()` as well as the type means a dialog that appeared and was then properly dismissed does not fail the test. Together, the log check and the dialog check cover both the cause and the popup the user actually sees.